On the booking form, the stay summary does not show the hotel's check-in and check-out times, even though the booking form response carries them in its hotel object (vhotel). Guests should see "After …" and "Before …" times after the stay's dates, so they know when they can arrive and must leave.

provideGson builds the app-wide Gson from the GsonConfigurator and nothing else. The booking form's hotel (vhotel) is the kotlinx-serialization Hotel type. Its JSON keys are probably known only through @SerialName annotations, which Gson ignores, so Gson matches on Kotlin property names. Those fields, probably including the check-in and check-out times, come back empty, and the summary has nothing to show.

I could add @SerializedName next to every @SerialName on Hotel and its nested types, but that doubles the key mapping and will drift. Instead I'll register a JsonDeserializer for Hotel on the builder, after the configurator runs. It hands the element's JSON text to the kotlinx Json from provideKotlinxJson, so the @SerialName mapping applies. The cost is a re-serialisation to string for each hotel. I still need to check that provideKotlinxJson tolerates unknown keys and that the form's parsing really goes through this Gson. A UI test should open the booking form and assert that texts ending in "After 14:00:00" and "Before 12:00:00" appear.